The payment status service now works against the user account repository, but the user sync result and user profile types lack the "completed", "items" and version-reference accessors it reads, so refresh and profile-update code cannot compile. Both types should expose them.

UserSyncResult only carries `consistent` and `users`, and UserProfile has `updateTime` as its nullable version field. PaymentStatusService reads `payload?.completed`, `payload?.items` and `existing?.reference`. I could rename those call sites to the existing fields. Instead, I'll add read-only computed getters: `completed` returns `consistent`, `items` returns `users`, and `reference` returns `updateTime`. Because they are getters and not constructor properties, the data classes keep the same constructors, `equals` and `copy`, and existing callers are unaffected.

`reference` has to stay nullable. Both `updateTime` and a missing cached user can yield null. That is why UserUpdateTask's `updateTime` and the second parameter of `updateUserProfile` also become `String?`. A `completed` value of null falls through the `== true` check, so it is not treated as consistent. Tests should pin down that each getter mirrors its backing field, including null. They should also check that `resolveOffer` returns success when the result is consistent, and dispatches a save when exactly one user comes back.